The code that returns "no result" refers to Kotlin's Unit under several different names. In this file it is t4.Unit with field a. Elsewhere it appears as t4.p_2.a and base.Unit.INSTANCE. The spread makes the code hard to read and leaves room for mismatched aliases. Every such place should refer to kotlin.Unit.INSTANCE directly.

ScheduleFilter's invoke has three branches, for the schedule, week and message filters. Each builds a new ScheduleFilter, sets L$0 and L$1, and calls invokeSuspend with Unit.a taken from the import t4.Unit. Other files use t4.p_2.a for the same purpose, and ViewModelLaunchAction uses base.Unit.INSTANCE. The app.lazy.Unit javadoc says the other names for Unit extend it to hand out kotlin.Unit's instance. So these aliases are probably just indirections to the same singleton. Unifying them on kotlin.Unit.INSTANCE does not change behaviour and removes the indirection.

In this file I swap the import to kotlin.Unit and change the three invokeSuspend arguments to Unit.INSTANCE. The same swap goes into every file that imports t4.p_2 or t4.Unit, or writes t4.p_2.a inline. I also drop the app.lazy.Unit javadoc's claim about other names extending it, since that will no longer hold. Then I need to check whether anything still references t4.Unit, t4.p_2 or base.Unit before deciding what happens to those classes. A test should confirm that each filter's invoke still returns the same results for list and date or message inputs.